When viewing another user's contact list, each row shows only the avatar, nickname and job. There is no follow control, unlike the rows in my own contacts tab. I want each row here to show whether I follow that person (not followed, followed, or mutual) and to let me follow or unfollow right from the list. The two screens should look and behave the same way.

Right now the adapter's getView in OthersContactsFragment inflates the row and fills in avatarView, nickView and jobView, then loads the avatar through ImageLoaderHelper. The row layout probably already has a follow button with id btn_focus_status, the same one the contacts tab uses, but nothing binds it. I'll add a followButton field to the ViewHolder and look it up when the row is created. For each item I'll drive it from item.getFollow_type(): selected means followed, hovered means mutual, and the label is "已关注", "互关注" or "加关注". I'll compare against ContactListFragment.TYPE_FOLLOW and TYPE_MUTUAL rather than inventing new constants here, so the states match the contacts tab's drawable selectors.

Rows are recycled, so both selected and hovered must be set explicitly on every bind. A stale state from a reused view must never remain. The click listener is also reset per bind, capturing the current item. The click goes to an onFollowClicked(Button, item) handler. That handler still has to be written: it should call the follow/unfollow API, update the item's follow_type, and refresh the button. A test should check that each follow_type gives the right text and selected/hovered flags, and that a recycled row does not keep the wrong state.